The footer binding base ButtonFooterBaseBinding, and many sibling binding bases in app.databinding, extend a superclass called e_2 from androidx.databinding. That name says nothing about its role. These bases should extend the standard data binding base class, ViewDataBinding, so the hierarchy is readable and matches what data binding users expect.

ButtonFooterBaseBinding imports androidx.databinding.e_2 and extends it. It holds btnAction as a DordeNiaButton, a text view, a divider, and an included progress binding called footerInclude. Why the superclass is named e_2 is unclear. It plays the role of the data binding base, and the fix is to name it ViewDataBinding. I rename only the import and the extends clause. The fields and constructor stay as they are, so the super call into the renamed base is unchanged.

This cannot be a one-file edit. Other bases also reference e_2: RootLayoutBinding2, ShimmerBaseBinding, ComposeBinding, ChatReplyBinding and others. Some import it and some use the fully qualified name. All of them need the same rename, or compilation breaks once e_2 stops resolving. I still need to grep for leftover e_2 references, and check that ViewDataBinding's constructor accepts the three-argument super call these classes make. The test is simply that the module compiles and that each concrete binding still inflates.